The card action that handles measurements writes the tapped due item straight into a Compose `MutableState` handed down from the screen. This ties the action to state ownership it should not know about. The caller should instead just be told which item needs a measured value, so the UI pieces stay plain and reusable.

`MessungOderTun` currently takes `messwertFuer: MutableState<FaelligkeitE?>`. When `Texte.istMessung(f.taskType)` is true, it sets `messwertFuer.value = f`. Otherwise it calls `tun` with "taken" for medication and "completed" for everything else.

The surrounding card code is being turned from classes into plain `@Composable` functions. `HeuteEintrag` and `KarteInhalt` now pass an `onMessen: (FaelligkeitE) -> Unit` down instead of a `MutableState` delegate, so this class has to take the same callback. It calls `onMessen(f)` in the measurement branch and drops the `MutableState` import. The non-measurement path stays as it is.

I keep it as an invokable class rather than an inline lambda so that `KarteInhalt` can keep passing it as `onHaupt` to `AktionsReihe`. The screen that owns the state probably has to supply a lambda that sets it, and that still needs a look. A test should check two things. A measurement task calls the callback exactly once with the same item and does not call `tun`. A non-measurement task calls `tun` with the right status and never calls the callback.